When saving the FTP settings (user, password, directory), a failure while storing a value only prints a stack trace. The user sees no error and may believe the settings were saved. Each save failure should be reported back through the same error list used for missing input.

In ParametreFTP, each of the three settings is validated first, and an empty field adds a "saisie ..." message to erreurs. When the field is filled, the code calls update on the parameter service. If a ServiceException is thrown, the catch block only calls printStackTrace. As a result erreurs stays empty for that field, and whatever runs after this probably treats the save as successful. The user never learns that the user, password or directory was not stored.

The smallest fix is to add a message to erreurs inside each catch, naming the field, so it reaches the user through whatever already displays erreurs. Rethrowing or aborting would change the flow for the remaining fields, so I keep going and let each field fail on its own. I also keep printStackTrace for debugging. A test should make update throw for one parameter and check that its specific message appears, that the other fields still save, and that success means erreurs is empty.